The repository method `getSymbolsByCategory` returns middle symbols, not `Symbol`. Because of that it needs a doc comment in two places to warn callers. The method names should say what comes back, so the names stay clear without those comments. The view model's `symbolSimpleLiveDate` property also carries a typo.

Right now `SymbolRepo.getSymbolsByCategory(catId)` returns `LiveData<List<MiddleSymbol>>` by delegating to the DAO's `getMiddleSymbolsByCategory`. Next to it sits `getSymbolsByCategoryRepo`, which returns the real `Symbol` list. Both the repo and `SymbolsUserCasesImp.getMiddleSymbolsByCategory` carry KDoc that exists only to explain this mismatch. I could rename the `Symbol` variant instead, but the middle-symbol one is the misnamed one. Renaming it to `getMiddleSymbolsByCategory` matches the use case and the DAO, and lets both comments go.

I'm only renaming, so nothing changes at runtime. The use case should call the new repo name. Other callers of the old repo name probably exist and still need a search. The same goes for readers of `symbolSimpleLiveDate` in fragments or bindings, which I'm correcting to `symbolSimpleLiveData`. No behaviour changes, so a successful compile is the main check. A test could confirm that the use case passes the category id through and returns the repo's middle-symbol LiveData.